Service interfaces built on the shared Retrofit instance cannot declare methods that return LiveData wrapping an ApiResponse. Retrofit has no adapter for that return type, so such interfaces can't be used. UI code needs lifecycle-aware results it can observe directly, without writing callback glue for each call.

Today TTRetrofitFactory.create builds a Retrofit from the base URL and the HEADERS interceptor and registers no call adapter factory. Retrofit can only return its plain Call type, so a service method declared as LiveData<ApiResponse<T>> has nothing to adapt it. The fix is to register the new LiveDataCallAdapterFactory on the builder, next to the interceptor. That factory returns null for non-LiveData types, so Retrofit falls back to the default adapter and existing Call-returning interfaces should keep working. It throws when LiveData holds something other than ApiResponse.

Putting the factory in create means every caller of this method gets it, with no per-service wiring. I still need to check that ApiResponse has constructors taking an SsResponse and a Throwable. A test should pin down that the call is enqueued only once, on the first onActive, that both success and failure post exactly one ApiResponse, and that plain Call methods are unaffected.